The decimal input validator miscounts the digits after the decimal point for some values. Very small or very large numbers turn into scientific notation, and whole numbers pick up a ".0". Valid input can then be flagged or slip past the decimal-places check. The count should match the number's plain decimal form.

In DecimalInputValidator, once the max-value check passes, the parsed double v2 becomes text with String.valueOf and is scanned character by character to find the part after the dot. String.valueOf on a double gives Java's shortest repr. For magnitudes below 1e-3 or at 1e7 and above, that repr is scientific notation like "1.0E-4". So the part after the dot includes the exponent and the digits are wrong. Whole numbers also render as "5.0", which adds a fractional digit that was never typed.

I'll use BigDecimal.valueOf(v2). It goes through Double.toString, so it keeps the same shortest digits. Then stripTrailingZeros and toPlainString give a text with no exponent and no dangling zeros. "5.0" becomes "5", and "1.0E-4" becomes "0.0001". The existing loop over the text can stay as it is. One catch: BigDecimal.valueOf throws on NaN or infinity. Whether v2 can ever hold those at this point still needs a look. Tests should pin down 5.0 giving zero decimals, 0.0001 giving four, 12345678.5 giving one, and 0.0.